The user data layer behind the chart screen has had its accessors renamed and moved to Kotlin-style properties. This covers the asset, user-info, order and copy-trading stores, and the confirm callback on the common dialog event. The chart activity still reaches these through the old getter chains and old member names, so it no longer builds. It needs to be brought in line with the current API with no change in behaviour. Favourites, reversal, perpetual asset observing, copy-trade positions and orders, portfolio config and the three-style confirm dialog should all work exactly as before.

Today the chart activity talks to the user manager in a Java-flavoured way. It calls `getMUserManager()`, `getMUserInfo().getMFavoList()`, `getMAssetRepository().getMAssetPerpetual()`, `getMUserOrders()` and `getMUserCopyInfo()`. On the copy-trading side it uses `mCopyPositionHM`, `getMCopyInfo()`, `getMCopyPortFolioInsConfig()`, `updateCopyPortFolioInsConfig` and `clearPortInfo()`. For dialogs it sets `confirm` on `CommonNewDialogEvent` and invokes it when the event arrives. Those members now have different names. The other screens being updated alongside show the new ones: the asset store is reached as `getAssetDataStore()` with `perpetual` and `wallet` properties, copy data exposes `positions`, `openOrders` and `portfolioAssets`, and the dialog event carries `onConfirm`, `style` and `to` as plain properties. So this file is simply out of step and won't compile.

I'm going to do a mechanical rename rather than add compatibility getters on the stores. Shims would keep two names for the same LiveData alive and invite exactly this drift again. Every caller in the other screens is moving to property access, so this activity should match. The logic around each call stays untouched. That covers the favourite toggle's null-means-not-favourite rule and the `dual_side_position` check that picks between the reversal dialog and the notice dialog. It also covers the `mIsFrom == 2` branch that routes lookups to copy-trade data keyed by `mPortID`, and the teacher-only portfolio config and asset queries.

The observer lifecycle is the thing I most want to get right. `mAssetPerpetualObserver` is attached with `observeForever` in one place and removed in `onDestroy`. After the rename, one site reads through `getAssetDataStore().perpetual` and the other through `mAssetRepository.perpetual`. If those are not the same LiveData instance, the remove silently does nothing and the observer keeps firing into a destroyed activity. I need to confirm that `mAssetRepository` and `getAssetDataStore()` resolve to the same store. If they don't, I should use one path in both places. The same concern applies to the perpetual read in the buy/sell label logic and the one at reversal tap time. Both should see the same value the observer sees.

A few spots need a closer look rather than a blind rename. The open-order lookup goes through `getCopyTradingDataStore()` and still calls `getMCopyOpenOrderHM()` on the result. I have to check that the accessor survives the store change, or switch it to `openOrders` the way the copy-trade fragment does. `clearPortInfo()` becomes `clear()`. I need to verify that `clear()` only drops the per-portfolio cached data. If it also wipes positions or open orders, the no-portfolio branch would clear more than it used to. The config update method's casing changes to `updateCopyPortfolioInsConfig`, but the read side still uses `mCopyPortFolioInsConfig`. I should make sure both touch the same cache. The unchecked cast of `positions.value` to a `Hashtable` keyed by portfolio id also depends on the underlying type being unchanged.

On the dialog side, both the sender in `commonNewEvent`-style code and the `handleEvent` receiver must use `onConfirm`. If one side is renamed and the other isn't, confirm taps would quietly do nothing.

For tests, beyond the build passing, I'd pin down four things. First, the perpetual asset observer is removed on destroy, meaning no further deliveries after `onDestroy`. Second, a three-style dialog sent with a confirm action runs that action when the event is handled, and does nothing without one. Third, the favourite toggle sends an add when the favourite list is null. Fourth, with `mIsFrom == 2`, position and open-order lookups come from the copy-trade maps for `mPortID`, and the open-order lookup returns early when there is no port id.